Several shared fields in GameScreen that all the multiplayer canvases use have names that say the wrong thing. The flag set after a player picks "play again" or "leave" on the game-over screen is named as if it meant "exit requested". The team count is named like a bid seat. The game id is named like a team score. The seats-per-table value is named like a turn index. Anyone reading the game-over and seat-setup code is misled. Give these fields names that match what they hold, with no change in behaviour, in every canvas that uses them.

On the game-over screen (phase 5), this canvas lets the player move selectedTeam left and right. It clamps the value between 0 and GameScreen.bidSeat - 1, but only when bidSeat is above zero. Confirming sends 20300 + GameScreen.teamScore, followed by either '\0' or the chosen team as a character, and then sets GameScreen.exitRequested. While that flag is set, the key handling ignores further input and the draw code paints iconImage as a waiting marker. The flag is cleared on reset and in updateSeat when the slot is mySlot. So it does not mean "exit requested" at all. It means "I have sent my seat choice and I'm waiting for the server to answer about my seat". Likewise, bidSeat is the number of selectable teams, and teamScore is the game identifier added to the 20300 command base.

The seat setup has the same problem. GameScreen.turnIndex sizes every per-slot array (slotIcons, slotNames, slotScores and the others). It also turns mySeat into a table number and a slot within that table, so it is really the number of seats per table. GameScreen.playerNames is not a list of names. Each entry is a packed seat cell that is "0" when the seat is empty, and name, score, team and icon are pulled from it with extractField at indices 11, 7, 18 and 15. GameScreen.turnActive only decides whether the ticker text for other players starts with the direction prefixes or with a seat number. So it is a display choice for seat directions, not a turn state.

The root cause is naming alone. The logic is consistent, but every reader has to rebuild what each field means from how it is used. I'll rename the fields in GameScreen to match their real roles: awaitingSeatReply, teamCount, gameId, seatsPerTable, seatCells and showSeatDirections. Then I'll update every reference. The phase-5 block is copied almost word for word in TetrisScreen, GameRoomCanvas and MultiplayerGemGame, so it is tempting to pull it into a shared helper at the same time. I'm not doing that here. Those copies differ in their local state (selfReady, mySlotBusy, mySlotLocked, localReady) and in how their branches are ordered. Merging them would be a behaviour-sensitive refactor mixed into what should be a pure rename. Wrapping the fields in accessors would also add churn without making anything clearer.

The rename has to be complete and applied at once across GameScreen and every canvas that touches these statics, because they are public static fields. Any reference I miss simply won't compile, which helps. I still need to check for any reflective or string-based access, though that is unlikely. I also need to keep expressions exactly as they are. That covers the - 1 bound on the team clamp, the 20300 base, the '\0' suffix when teamCount is 0, the (char)(selectedTeam + 1) suffix otherwise, and the nulling of the seat array after releaseArray.

There are edge cases to keep intact. With teamCount at 0, left and right do nothing and confirm sends the '\0' form. When selfReady is true, confirm sends the plain command whatever the team. The waiting flag must still be cleared both in the reset path and when updateSeat arrives for my own slot. Otherwise the screen would stay stuck with the waiting icon.

A test should pin down that behaviour is unchanged. For given teamCount and gameId values, the phase-5 command strings must be byte-for-byte the same as before. Selection must clamp at both ends. Input must be ignored while awaitingSeatReply is set, and the flag must clear on updateSeat for mySlot. Seat setup must still fill the slot arrays from seatCells for the local player's table.